In the Bluetooth state listener's onReceive, the adapter state read from the broadcast is held in a local named intExtra. That name only says where the value came from, not what it means, so the logging and the enabled check are harder to read. Give it a name that says it is the adapter state, with no change in behaviour.

Today onReceive returns early unless the action is ACTION_STATE_CHANGED. It then reads EXTRA_STATE with a default of -1 into intExtra, logs it, and calls isEnabled(true) only when the value equals STATE_ON. Every other value goes to isEnabled(false), which includes the transitional TURNING_ON and TURNING_OFF states and the -1 that a missing extra gives. Nothing here is broken. The local just carries a name that reflects its type and source, and the same kind of name shows up in the scanner receiver, the advertiser and the Oreo scanner, which are being cleaned up alongside this.

I'm renaming intExtra to state and changing nothing else: the same comparison, the same default and the same log prefix. I'm not switching to a switch statement or collapsing the branches into isEnabled(state == STATE_ON). That would be a separate change, and a plain rename keeps this one easy to review. Existing tests should still pass. They should cover STATE_ON reporting enabled, and TURNING_ON, TURNING_OFF and a missing extra reporting disabled.